In the user update list, an item with no matching contact shows stale data. Its row keeps the name, colour and content that a recycled row last displayed. Such rows should show a blank name and content, with the name colour reflecting whether the item is read.

In the adapter's getView, the holder's name, name colour and content are set only inside the branch where the contact cursor moves to a row. When moveToNext returns false, nothing is touched, and the comment says so. Android recycles row views, so a view that held another update's contact keeps that text and colour. An unmatched update then appears to belong to someone else. The fix is an else branch that resets every field the matched branch writes. The name and content get empty strings. The name colour follows item.isDone(): black when done, otherwise the green rgb(151, 198, 79).

I'm assuming those colours match what the matched branch uses for read state. That is probably true, but I should confirm it against that branch so both paths agree. I could reset the fields before the query instead, but an explicit else keeps each path self-contained. A test should bind a row with a matching contact, then rebind the same view to an update with no contact. It should check that the name and content are empty and that the colour follows isDone.